The level game test checks that a fully shot-down wave drops a power-up, but nothing checks that the player can actually collect one. Extend the test so that a collected drop disappears, awards its score and shows its label effect. That guards the pickup path against regressions.

Today `onlyAWaveShotDownEntirelyDropsAPowerUp` clears the power-up list, ends waves, and asserts that exactly one power-up appears with a `frame` between 1 and 13. It never exercises the collision side. I want the same test to go on and pin the drop's type to 6, set its `bounds` to the player's `hitBox` so they overlap, zero `GameScreen.score`, record the effects count, and call `collide` directly while paused. Then it asserts that the power-up list is empty, the score is 100, and exactly one more effect exists, which is the label. I assume type 6 is worth 100 points. I still need to check that against the pickup code.

The harness `setField` only looks up fields declared on the object's own class. `field` already walks up the superclasses. If `bounds` lives on a parent class, setting it would fail. So I'll pull the superclass walk into a shared `find` helper and use it in both methods. That keeps reads and writes consistent.